The checkout event image composable still calls the Compose runtime, UI and animation APIs through names (Composer, Modifier, State, SnapshotStateKt, EffectsKt, AnimationSpecKt, ScopeUpdateScope and so on) that no longer match the types and helpers the rest of the module works with. The surrounding code, such as the shared bottom sheet, now uses a different set of names for the same concepts, so this file is out of step and cannot sit beside them cleanly. Bring the image composable in line with the rest of the code, keeping its fade, blur, scale and offset behaviour exactly as it is.

Right now CheckoutSelectTicketEventImage takes a Modifier and a Composer, opens a restart group with key 2061887885, and builds a dirty mask from changed plus 4 or 2 for imageUrl, 32 or 16 for listState, and a fixed 0x180. It then calls shouldExecute with the test (dirty & 0x93) != 146 and dirty & 1. Inside, it reads the density local, remembers two derivedStateOf readers over listState and a mutableStateOf(TRUE) for revealed, and drives four animations: blur and translationY with blurSpring, scale with fadeSpring, and alpha with fadeSpring at the top or a separate stiffer spring elsewhere. Four AnimatedValueReader providers go to ImageComposables.AnimatedImage, a LaunchedEffect keyed on Unit runs the reveal coroutine, and the restart scope gets a RestartLambda built from the original changed value.

The issue is that these calls go through the public-facing names, while related files like the bottom sheet use the module's own short names for the same things: j66 for the composer implementation, ue2 for the composer parameter, p49 and m49 for the modifier and its companion, a8d and pd9 for state, n46 and c56 for the lambdas, aib for the restart scope, se2.a for the empty slot marker. What these short names mean exactly is unclear, but the other files use them consistently. This file needs to use the same ones so it fits with the rest of the module.

I'm not rewriting the logic, just swapping each call for its counterpart. Several of these aren't one-to-one, so I need to go slowly. The execute check becomes R with the arguments reversed: dirty & 1 comes first, then the 0x93 test. If I keep the old order, the int and boolean arguments are swapped and the call does not compile. The spring factory j8g.M takes a fourth argument, 4, which is probably a defaults mask. The LaunchedEffect replacement ff3.e takes the composer first, then the effect block, then the m1f.a key. mutableStateOf with a structural policy turns into i.f(Boolean.TRUE), probably with that policy as its default. The restart scope no longer has an updateScope call, so I assign the lambda to scope.d instead. rememberedValue, updateRememberedValue, changed, consume and skipToGroupEnd become M, l0, f, j and U, and endRestartGroup becomes s.

The non-top alpha spec currently calls spring(1.0F, 1500.0F, null) inline. The existing comment already says it comes from j8g.L(), so I'll call that. I still need to check that L really produces the same spring, because otherwise scroll fading would feel different. coerceIn becomes gx9.d with the same bounds of 0 and 1, which the comment also mentions.

There are some edge cases I have to keep intact. The 0x180 bits stay forced, so modifier still never affects the skip test. The restart still passes changed and not dirty, along with the modifier actually used. AnimatedImage still gets only dirty & 0xe. The index, offset, revealed and effect slots are still created only when empty, and each provider is still rebuilt only when its animated value reports a change or its slot is empty. The translation provider cast changes to n46 as well. The other files in the module get the same kind of renaming, and the bottom sheet and onboarding screens already show that pattern. Anything else that calls this function probably has to pass the p49 and ue2 types now.

For tests, I want to pin down a few things. Recomposing with an unchanged imageUrl and listState should skip. Changing either one should execute. The first composition should target blur 40 and, at the top, alpha 0.5 while revealed is true. A later first-visible item should give an alpha of 0 as the target. Scale of 1.2 and translationY of -56 should apply only on API 31 and above. The restart lambda should get the original changed value. A screenshot or animation-clock test of the reveal sequence would be the most direct way to confirm nothing shifted.